SignatureInitialsFragment no longer compiles against the consolidated base classes. Presenter has moved packages, and the single-button alert callback now exposes one dismiss method. The "file has been deleted" alert must still close the screen when the user acknowledges it.

Right now the fragment imports Presenter from com.belrazo.binder.core.base. In showFileDeletedDialog it overrides onPositiveButtonClick on an anonymous MXAlertDialog.AlertCallback, and that override finishes the activity. The shared MVP and base types are being consolidated, and Presenter now belongs to com.belrazo.binder.core.mvp. ActionBarConfig, ActionBarProvider and BaseFragment stay in core.base, so only the Presenter import moves. The alert callbacks across the codebase use a mix of names: onConfirm, onOkClick, onPositiveClick, onButtonClick and others. They are all converging on one onDismiss method, so this override breaks too.

I'm renaming the override to onDismiss instead of adding a bridging default to the interface. The other callers are moving to onDismiss as well, and keeping aliases would only prolong the inconsistency. The body stays as getActivity().finish(). I should check whether onDismiss can fire after the fragment is detached, where getActivity() may be null, and confirm whether MXAlertDialog invokes it on outside-tap or back dismissal too. A test should confirm that dismissing the deleted-file alert finishes the host activity.